Two ragdoll problems need fixing. First, when a ragdoll is knocked apart, only the pieces processed before the head get the full push; every piece after the head gets a much weaker kick. Second, arm and torso collision shapes ignore their configured physics height scale and reuse the width scale instead. Each piece should get the intended impulse, and each shape should use its configured width and height.

In the loop that pushes each piece away from the body, the head's weaker push is made by multiplying impulseMagnitude by 0.1 in place. Because that variable is shared for the whole loop, every piece after the head gets a tenth of the push, and if the loop ran again it would keep shrinking. So the result depends on the order of the pieces, which is a bug. The fix is to copy impulseMagnitude into a local magnitude for each piece, scale only that copy for the head, and use it when rescaling the offset. I could instead undo the scaling after the head or treat the head in a separate pass. The per-piece local is clearer and leaves the shared value alone. The torso still uses the head-to-torso direction, since its own offset is zero.

createArm and createBody pass getPhysicsWidthScale twice, which looks like a copy-paste slip. They should pass getPhysicsHeightScale for the height argument. createHead should probably get the same check. Any arm or body config that now has different width and height scales will change its collision shapes, so those values may need a look. A test should check that each piece's pushed distance does not depend on where the head sits in the order, and that an arm or body built with different scales gets the configured height.